Icon-producing helpers and cached icon fields still use the unclear type `gy3`, even though the values are Compose vector icons. Callers then have to work out what these fields and methods return. They should be typed as the standard Compose `ImageVector`, so the code reads plainly and the types are consistent across the UI code.

Today `AndroidUtils` keeps two static fields, `cachedIcon` and `otherCachedIcon`, typed as `gy3`. `createScreenRotationIcon` returns `gy3`. It hands back `cachedIcon` when that is non-null and otherwise builds the icon on a 24×24 viewport. The values are plainly image vectors that get passed to `ow3.a` with a tint and size elsewhere. The unclear name hides that. I'll switch the import to `androidx.compose.ui.graphics.vector.ImageVector` and retype both fields, the return type and the local in the cache check. The lazy-cache behaviour stays exactly the same.

This has to be done in lockstep with the other holders and users of the type, so nothing mixes the two names. That covers `PlayerUtils5`'s icon fields and getters, the `kind` field and constructor of `TypedEntry`, and locals in the content lambdas. Other files that still import `gy3` need a look. A test should check that repeated calls to `createScreenRotationIcon` return the same non-null instance.